When someone opens a photo or video folder whose name contains an apostrophe (for example "Mom's Trip") in the multi-select grid, the folder's items do not load. The query fails or returns nothing, so the grid stays empty or the screen errors out. Any folder name the device reports should list its images or videos normally. This matters because users pick attachments from their own albums, and ordinary names with apostrophes are common.

When a specific folder is chosen, the fragment builds the selection for the MediaStore query by string concatenation. It takes a decoded prefix, adds `pathName` as it is, and adds a decoded suffix. `selectionArgs` is passed as null. Both the images branch (`MediaStore.Images.Media.EXTERNAL_CONTENT_URI`) and the video branch (`MediaStore.Video.Media.EXTERNAL_CONTENT_URI`) do the same thing. Since the name goes straight into the SQL text, the surrounding fragments probably wrap it in a single-quoted literal. An apostrophe in the folder name then ends that literal early, leaving malformed selection SQL. Depending on the provider, that either throws or matches nothing.

The cleaner fix would be a `?` placeholder with the name passed through `selectionArgs`, and the null argument already suggests that slot. But that means changing the prefix and suffix fragments, which are produced by `StringDecoder` calls whose contents I leave as they are. So I keep the selection pieces unchanged and escape the name itself by doubling every single quote, which is standard SQL literal escaping. I wrap it as `String.valueOf(pathName)` so `replace` cannot fail on a null. A null name still comes out as "null", which is what plain concatenation produces today, so that case behaves the same. Names with several apostrophes are covered too, because `replace` handles every occurrence. The title still shows the raw `pathName`.

The same change has to go in both the photo and the video query, or one media type will keep breaking. A test should insert media into a folder whose name contains an apostrophe and open that folder in each mode. It should then assert that the items come back with no exception, and that a folder name without apostrophes still returns exactly its own items.